In the appointment view, the status description badge builds its rounded background in a local called `shape`. The name is too generic for a long method and may collide with or be confused for other drawables nearby. It should be clearly named, with the badge looking exactly the same.

When the status description has no special case, the view fills `Tv_Statusdescription` with a `GradientDrawable`. That drawable is a rectangle in the colour parsed from `mAppointmentDetails.getAppointmentColor()`, with a 2-pixel transparent stroke and every corner radius set to 20. The sibling branch calls its drawable `gd`. The `shape` local says nothing about what it is for. It also probably risks clashing with another `shape` declared in the same method or an enclosing scope, which I still need to check.

I'll rename it to `statusShape` and leave every call on it unchanged. Pulling the badge code into a shared helper with the `gd` branch would be tidier, but it would change more than this needs. Nothing else in the method should have to change. A check should confirm that the badge still shows the appointment colour with the same rounded corners and transparent stroke.